When a print call on the GPOS720 printer fails (printLine, printImage, printHtml or printSymbolCode), the failure is only written to the log and the app's listener never hears about it. A caller waiting for a result can hang or wrongly assume the receipt printed. This is most likely right after construction, before the device handle is ready. Every failed print should reach the listener as PrinterError.ERROR, matching the behaviour wanted across the other Gertec printer classes. The handle set by a background thread should also be reliably visible to the printing thread.

Each print method in PrinterGPOS720 wraps its work in a try block. The catch only writes a Log.d line and a stack trace through util.extractLogToFile, and nothing else happens. The IPrinterListener passed in is never told about the error, so from the caller's side the call simply goes quiet. A likely trigger is iGedi still being null: in the sibling GPOS700 class it is assigned from a separate thread, and this class probably does the same. That makes an early print throw inside the try, and the failure is swallowed.

The smallest fix that keeps the current structure is to call listener.onError(PrinterError.ERROR) in each catch, next to the existing logging. I add it to printLine, printImage, printHtml and printSymbolCode. I considered making the methods wait for iGedi or check it for null first, but that changes threading behaviour. The catch already covers the null case along with every other failure, so reporting from there is simpler and uniform.

iGedi is written on one thread and read on another, so I mark it volatile. Without that, the printing thread might keep seeing null even after initialisation finishes. The GPOS700 variants and PrinterGertec need the same treatment, since they have the same pattern. In PrinterGertec the inner printFinish catch should also widen beyond RemoteException, so that a null mPrinter cannot escape the outer handler before the ERROR report. One thing still needs a look: if the listener itself throws inside onError, the catch exits before extractLogToFile, and that log line is lost. A test should call each print method before iGedi is set, or with a failing device, and check that onError(ERROR) is called exactly once.